Several names in the image picker and the shared application class say the wrong thing. The method that adds a picked image to the selection is called as if it registered a listener. The application field is called a "project manager", and a parameter is capitalised like a type. Readers misread what the code does. The names should say what the code actually does, with no change in behaviour.

In ImagePickerActivity, `setupViews` assigns `DemoApplication.getInstance()` to a field named `projectManager`. The loop that builds `ImageItem` paths from `getImagesDir` and the `IMG_%03d.jpg` pattern passes each item to `projectManager.addListener(item)`. In `DemoApplication`, `addListener` does nothing but `selectedImages.add(item)`. So the name hides that this call fills the selection list. The same class has `setTheme(VideoExportListener)`, which only stores `exportListener`. That is also misleading, so I rename both there: `addSelectedImage` and `setExportListener`.

In this file the field becomes `application`, and `saveBitmap`'s `Seq` parameter becomes `seq`. The file name it builds stays `"IMG_" + seq + ".jpg"`, so it still matches the paths the loop expects. Neither the behaviour nor the file naming changes.

Every caller of the renamed methods has to follow. `SlideshowActivityTest` calls `addListener`, and whatever calls `setTheme` probably lives in the render screen, which I still need to find and update. Overloads or other `setTheme` calls on activities are a separate matter. A stray `setTheme(listener)` would probably fail to compile rather than silently bind to the activity's own method, but I'll grep to be sure.

The existing slideshow test already covers the selection path. It adds the items and builds the render activity, so it should pass unchanged apart from the call name.